Finishing the new-user guide doesn't reliably save anything: the view model's save step uses repository and profile-manager calls that don't match what those classes offer. A completed guide should upload the chosen avatar, save nickname, birthday and city, and refresh the stored profile.

The coroutine in MainScope sets the cover key to an empty string when headPath is null or empty, and otherwise uploads the avatar. It then saves the account with the nickname, birthday and city, and passes the response's userProfile to ProfileManager. It calls UploadRepository.upload, AccountRepository.saveAccount and ProfileManager.Companion.instance, and it treats the save response as non-null. Those names probably don't line up with the current repository and manager APIs. The guide listeners are also moving from save() to editProfile() on this view model, so this path needs to agree with them. I'll switch to the image-upload and profile-edit repository calls, reach the manager through ProfileManager.instance, and make the response nullable.

A null response means null reaches updateProfile through a safe call. I still need to check that updateProfile accepts a nullable profile and does something sensible with it. Any thrown failure still lands in vm.error, and that message may be null. A test should confirm three things: an empty head path skips the upload and sends an empty cover key, a failure in either step sets error, and a successful save updates the profile.